The shared test helper that simulates a tap on a visible view has a name that doesn't say what it does. Readers of screen tests such as the scheduled-payments, history, favourites and gift tests can't tell from the call that it stands for a user's tap. Rename it to something self-explanatory and update every test that uses it. Test behaviour should stay exactly the same.

Today the screen tests drive the UI through `ShownTap.tap`. It is called in two forms: with an activity and a view id (for example `R.id.btnAddSchedule`, `R.id.btnSendMoney` and `R.id.item` in `ScheduledPaymentsTest`), and with a root view plus a target view, as in the favourites test, where it is given the decor view and a view found on the fragment's page. The name reads more like "a tap that was shown" than "the user taps this", which is the intent in every test. I want a name that states the user action, so I'm renaming the helper class rather than adding a wrapper or alias. Keeping both names would leave two ways to do the same thing in the test code.

The helper class itself has to be renamed in the same package. Every caller then needs its import and call sites switched from `ShownTap` to the new name. That covers this file and the gift, favourites, history, new-bill, menu and eKYC tests, plus probably others I still need to search for. Both overloads must keep their signatures, since callers rely on both the id form and the view form. Where the new import sits among the other imports doesn't affect compilation. Nothing about behaviour changes, so I need no new test. The existing tests still compiling and passing with the same assertions is what pins the rename down.